The adapter that shows the "get more" icon row on the home screen carries redundant code that lint and the IDE flag. It calls toString() on a value that is already a String before parsing a link. It boxes the image id with Integer.valueOf before handing it to Glide. It casts the findViewById result to ImageView. The cleanup should remove this noise and keep behaviour exactly the same, and the other adapters and activities should be tidied the same way.

In openLink, pkgName is declared as a String, so calling pkgName.toString() inside Uri.parse does nothing useful. In onBindViewHolder, getAppImage() probably returns an int, because the model is filled with setAppImage(R.drawable...). The comment already explains that Glide treats an Integer model as a drawable resource id. That means passing the int straight to load() should resolve to the same overload and return the same drawable, so I plan to drop the Integer.valueOf wrapper. I still need to confirm that getAppImage's return type really is int or Integer and not a String. If it were a String, Glide would try to load a path instead and behaviour would change.

The ImageView cast in the Holder constructor is unnecessary because findViewById is generic in the newer support and platform APIs and infers the type from the target field. I will remove the same patterns in AppMainAdapter, firstscreen, MainActivity, AppMoreActivity and AppMoreMainActivity. That includes the mp.isPlaying() == true comparison. Where an AdView is only made GONE, its cast is not needed either. Nothing here changes behaviour, so a test only needs to confirm that the images still load and that tapping an item still opens the link.